The shared design components now use a single set of parameter names across the app: `label`, `title`, `subtitle`, `body`, `badge`, `items` and `tone`. The estate report blocks still call the hero card, note, banners, summary card and rows card with the old names, so they no longer match the components. Please update this screen to the new names.

The export status banner should show the message that is currently held in the export status, and only while that message is non-null. The report's behaviour and copy must not change.

The estate report blocks call several design components using the old parameter names:
- The hero card takes `eyebrow`, `footer` and `pill`.
- The note and the banners take `text`, and the empty-state banner also takes `supporting`.
- The card that lists the item and locked counts takes `summary`.
- The estate-costs rows card takes `rows`.

In the related account-locked screen I can see the same vocabulary change: `toneChoice` becomes `tone`, `rows` becomes `items`, `trailingIcon` becomes `icon`, and a button's `text` becomes `label`. So this screen has to follow the same rename or it will stop compiling.

The mapping for this screen:
- Hero card: `eyebrow` becomes `label`, `footer` becomes `subtitle`, `pill` becomes `badge`.
- Note: `text` becomes `body`. It keeps its `title` and `tone`.
- Banners: their single line becomes `title`, and the secondary line on the "Nothing to report yet" banner becomes `body`.
- Count card: `summary` becomes `title`.
- Rows card: `rows` becomes `items`.

I am keeping named arguments throughout. Positional calls would hide a wrong mapping, for example between title and body, and that would only show up at runtime.

The export banner currently gets its message from `exportStatusText(exportStatus)`. The export status now appears to carry the message itself, so I read `exportStatus.value` directly. I probably need to check how `exportStatus` is declared and who writes to it, so the value is exactly the text meant for display. A null value still means no banner. I should also look at whether the old helper is still used anywhere else, and remove it if nothing else needs it.

None of the conditions change:
- The hero badge appears only when `report.unavailableSources > 0`, with the unavailable string and the orange tone.
- The locked banner appears only when `dek` is null.
- The red incomplete banner carries the unavailable count.
- The estate-costs row exists only when `onOpenEstateCosts` is non-null.
- The empty banner stays gray with the file icon.

The string resources and format arguments stay exactly as they are. That includes the two arguments to the summary string: total items, then locked items.

Other screens and the components themselves are changing alongside this one. Any call site I miss is a build break, not a silent bug, so the compiler catches the bulk of it. What a test should pin down is what compilation cannot see:
- The hero badge is absent when no source is unavailable and present when one is.
- The export banner renders the status text when it is set and is absent when it is null.
- The "Nothing to report yet" banner shows its supporting sentence as body text, not as the title.
- The summary text still reads the total count before the locked count.